The recent-photos panels fall out of step with our shared libraries. The icon loader now lives under a single package with one loading call. The list helper's package has been renamed. The bubble preferences use one setter for recording the newest recent photo's time. This panel still imports the old icon and list-utility packages, calls the old loader method and uses the old preference setter, so it will not compile against the current libraries. It should build and behave exactly as it does now.

This panel draws its back and overflow-menu icons through IconLoader.loadIcon from the com.icons.loader package, tinting both with #4f4f4f. It imports ListUtils from com.cmcm.cloud.common.utils. When a group is shown, it writes the first photo's time through BubblePrefs.setLatestPhotoTime. The sibling panels are being moved to com.graphics.icons.IconLoader with a single load method, to com.cmcm.cloud.common.util.ListUtils, and to BubblePrefs.setRecentPhotoTime. The old names no longer line up with what the libraries expose, so this file has to follow the same set of names.

The fix is a straight rename that keeps the arguments and behaviour. The import paths change, loadIcon becomes load with the same resources, raw resource id and colour, and the preference call becomes setRecentPhotoTime with photo.time. I am not adding a compatibility shim or keeping the old loader package alive. The other panels already call load with both the three-argument form and a four-argument form that adds a size. A second entry point would just let the split come back. The null check on the first photo stays in front of the preference write, so a missing photo still returns early and records nothing.

Other callers of the old names probably exist in files I have not touched yet. I still need to search for loadIcon, getIcon, setLatestPhotoTime and the old utils package across the project. I should also confirm that setRecentPhotoTime stores the same preference key that setLatestPhotoTime used, so the bubble badge logic keeps reading the value it expects. A test should check that showing a group records the first photo's time in BubblePrefs, and that both title-bar icons still load and display with the same tint.